Bundle creation is spread across several in-house helpers (BundleUtils.bundleOf, BundleUtils.createBundle, Bundles.bundleOf, toBundle, bundlesOf), and they do the same job as the standard AndroidX KTX bundleOf. The codebase should build fragment arguments with the AndroidX helper, so the app has one consistent way to do it and fewer custom utilities to maintain.

ChatOrBusinessScreen builds its fragment in createFragment. Kind 0 gives a PreChatFragment. Every other kind gives a BusinessInfoFragment, and its arguments come from BundleUtils.bundleOf("edit_address_only" to true). That wrapper does the same thing androidx.core.os.bundleOf already does. Other screens use different spellings for the same idea: createBundle, Bundles.bundleOf, and top-level toBundle or bundlesOf. Here the fix is small. I swap the import to androidx.core.os.bundleOf and call it directly. The key, the boolean value and the branch on kind all stay exactly as they are.

I considered keeping BundleUtils as a thin delegate. I won't, because the goal is to drop the custom layer. Files that call toBundle or bundlesOf can keep their call sites by importing the AndroidX function under those names as an alias. BundleUtils may only be deletable once every caller has moved over, and I still need to check that. A test should confirm that a non-zero kind produces a BusinessInfoFragment whose arguments hold edit_address_only set to true, and that kind 0 still yields a PreChatFragment.